Pending personal intents are blocked only when they depend on a superseded generation. An intent that depends on a generation which is itself blocked stays pending, even though it can never be applied. Blocking should carry down the whole dependency chain, so that such intents do not linger as pending.

The loop repeatedly counts and then updates pending rows in personal_intent whose dependency or profile_dependency points at a generation with status 'superseded'. It repeats while the count is positive. Because the condition only looks at superseded parents, a second pass never finds anything new. An intent whose parent is blocked, rather than superseded, is never touched, so the loop does not reach past the first level of dependents.

The fix is to treat 'blocked' like 'superseded' in the subqueries of both the count and the update. Each pass then blocks the next level down, and the do/while ends once a pass finds no pending row left to block. It still needs to stop: each pass turns rows from pending to blocked and never back, so the count cannot stay positive forever.

A test should build a chain: A superseded, B pending and depending on A, C pending with profile_dependency on B. It should check that both B and C end up blocked, and that an unrelated pending intent stays pending.